Composable callback code across many files still declares its locals with the ComposerEmptyMarker type when it compares against ComposerEmpty.EMPTY. Those files need to stop depending on that marker type so it no longer ties them to ComposerEmpty's internals. Remembered-callback behaviour must stay the same.

In StoryReplyFragmentLambda the composer checks whether vmCondition changed and reads the slot with composer.K(). When the condition changed or the slot still holds ComposerEmpty.EMPTY, it builds a new NoArgReference to onConditionClicked. The only reason ComposerEmptyMarker is imported is to type the local that holds EMPTY. The check is plain reference identity, so the local's static type doesn't matter. Typing it as Object keeps the comparison identical and drops the dependency on the marker class. That is lighter than adding a cast or a helper, and it matches what I'm doing in the other composables.

I'm replacing the import with androidx.compose.runtime.Composer here, as in HomeScreenLambda. I still need to check whether anything in this file uses it, or whether it conflicts with a composer type the file already imports. Every other file that references ComposerEmptyMarker needs the same treatment before the type can go. A test should pin down that on first composition a NoArgReference is created and stored, and that on recomposition with an unchanged vmCondition the same instance is reused.